The docs settings screens type their scaffold content lambdas against an unclear scope type, `h0.l_2`, rather than the Compose receiver it actually stands for. They should use the real Compose scope type so the code reads clearly, compiles against the public Compose API and matches the rest of the settings package.

`DocsLayoutFragmentMainScreen2` implements `Function3<l_2, Composer, Int, Unit>`, and its `invoke` takes the scaffold receiver as an `l_2`. That name says nothing and does not match how the content is used. The neighbouring singletons pass this lambda as scaffold content, and one of them opens with a full-width `Box`. From that I read `l_2` as `BoxScope`. The nested-column counterpart's `s_2` reads as `ColumnScope`. The right fix is to import `androidx.compose.foundation.layout.BoxScope` and put it in both the supertype and the parameter. An alias would keep an opaque name alive, so I'm not using one.

The body stays the same, including the skip check on `changed and 0x51` and `composer.skipToGroupEnd()`. Only the receiver type changes, so runtime behaviour shouldn't move. The same swap has to happen everywhere: the other layout screens, the `ComposableSingletons*` lambdas, the signature scaffold builder, and `s_2` in the nested-column class. If even one is missed, callers that hand this instance to `AppScaffold` won't type-check. The compile itself is the main test. A light UI check that the layout screen still renders would also help.